SubmitQuestionActivity still shows its "please enter a question" toast through ToastHelper, from the app.tools.util.common package. The project is moving to a single shared toast utility. This screen should use that shared utility too, so toasts act the same way everywhere and the old helper can eventually be retired.

Right now the submit button handler checks whether etQuestion's text equals the empty string. If it does, it calls ToastHelper.show with "请输入问题"; otherwise it calls submitQuestion. The only dependency on the old helper is that import and this one call. The change is a straight swap to common.util.ToastUtil.show with the same message. I am assuming ToastUtil has a static show(String) with matching behaviour; I still need to confirm that, and that the module depending on common.util is available to this activity's build.

I'm leaving the validation logic as it is. As the existing comment notes, only an exact empty string is rejected, so whitespace-only text still goes to submitQuestion. Other screens that import ToastHelper probably need the same migration before the old class can be deleted. A check should confirm that an empty field still shows the same toast text and does not call submitQuestion, and that non-empty input still submits.